The coach info screen does not build against the real support library. Its page-change and app-bar offset listeners are declared with single-letter nested types that do not resolve. The screen should compile and keep reacting to tab swipes and collapsing-header scrolls.

In CoachInfoActivity the listener passed to mViewPager.setOnPageChangeListener is typed as ViewPager.d, and the one passed to mAppBarLayout.addOnOffsetChangedListener is typed as AppBarLayout.b. Those names are unclear and do not match the public nested interfaces of ViewPager and AppBarLayout, so the anonymous classes cannot be compiled. The fix is to name the public interfaces, ViewPager.OnPageChangeListener and AppBarLayout.OnOffsetChangedListener. The bodies stay the same, including onPageScrolled and the check on mTitleView.getHeight().

One thing still needs a look. The offset listener's override is named a(AppBarLayout, int) and carries @Override. That probably fails to compile against OnOffsetChangedListener unless the method is renamed to the interface's real method name. Other files in the project probably use the same kind of single-letter listener types and need the same treatment. A test should confirm that the activity builds, that swiping pages keeps mTabLayout in sync, and that collapsing the app bar still runs the title logic.